The work item refresh test has two problems. When a user is added to a role and no work item appears for that user, the step passes silently because nothing is recorded. The external group commands it launches also leave their process streams and handles open after finishing. The test should report a clear failure when the new member gets no work item, and it should clean up each spawned process.

Right now the test starts a group command, waits on it with waitFor, and logs how long it took. It never closes the process's input, output or error streams and never destroys the process. It does this twice, once with p and once with p2. On repeated runs that probably leaks file handles. The fix is to close all three streams and call destroy right after each waitFor, before the elapsed time is computed and logged. I do both processes the same way so neither is left open.

The verification loop walks workItemList and calls markPassed for each item whose assignee matches user, ignoring case. When nothing matches, nothing is marked, so a broken refresh looks like success. I track a boolean that the loop sets on a match. After the loop, if it is still false and the list has at least one entry, I call markFailed with an "After ADD" message naming the user. The existing comment needs updating to match. I leave an empty list alone rather than failing it, and a null list skips the block entirely as before. A test should pin down three things: a list with no matching assignee gives a failure, a matching entry still passes, and the command's elapsed-time log still appears.